The spot theme settings screen, and the settings code around it, use names that say the opposite of what things do. The type with "Adapter" in its name only carries the labels and preview icons. The type with "List" in its name is what actually feeds the two indicator choices. Some field names in related settings classes are also vague. This makes the screen hard to read and easy to break. I want each name to match its role, with no change to what users see or to the saved preferences.

Right now `setupChoices` builds a `SpotThemeGravityAdapter` and fills its `labels` and `previews` fields from the `spot1`/`spot2` string arrays and the `defaultThemeIcons`/`captainThemeIcons` arrays. It then wraps that in a `PreviewList`, calls `setData` on it, and passes the `PreviewList` to `SingleChoice.setAdapter`. The `firstAdapter`/`secondAdapter` fields are typed `PreviewList`. The local `secondOffsetAdapter` is misnamed on top of that. The problem is purely the naming: the data holder is called an adapter, and the adapter is called a list.

I'll swap the roles rather than just rename local variables. That way `PreviewList` becomes the plain holder of `labels` and `previews`, and `SpotThemeGravityAdapter` becomes what `setData` is called on and what the choice widgets receive. The fields become `SpotThemeGravityAdapter`. This means the class definitions themselves have to change in their own files, probably by moving the adapter behaviour and the data fields between them. I'll do the same kind of tidying elsewhere: in the disguise side listener, `preferences` becomes `prefs`, `sideItems` becomes `sideGravities`, `sideSettings` becomes `gravityAdapter`, and `gravityChoices` becomes `gravityChoice`. I still need to look at every use of the old names. That includes `SpotThemeChoiceListener` and `SpotThemeOffsetChoiceListener`, which probably reach into `firstAdapter`/`secondAdapter` or cast the selected object.

Nothing should change in behaviour. A test should check that both `SingleChoice` views still show the same labels and preview icons in the same order. It should check that picking an entry still reaches the right listener. It should also check that the disguise side choice still writes `disguise_auto` and `disguise_side` as before and reselects the current gravity index.